When one particle effect fails to load, the loader refuses every particle effect after it. If an effect file is missing or cannot be read, or an emitter's image maps to an atlas that lacks the matching region, each later effect load fails with "particleEffect != null", even for valid files. A single bad asset should fail only itself. The loader should be ready for the next effect whether the previous one succeeded or threw, so a game can report one broken effect and keep loading the rest.

The loader keeps the effect it is working on in a `particleEffect` field across its two phases. The first phase, probably `getDependencies` (the comments refer to it by that name), refuses to start if the field is already set. It assigns a fresh `ParticleEffectManaged` to the field and then calls `loadEmitters(file)`. The sync phase refuses to run if the field is null. It walks the emitters, resolves each image sign to a `Texture` or an atlas sprite, and only then enters a try whose finally sets the field back to null.

That gives two ways to leave stale state behind. In the first phase the field is assigned before `loadEmitters` runs. If the file is missing or malformed, `loadEmitters` throws and the field still holds a half-built effect, so the next effect's first phase throws "particleEffect != null". In the sync phase the whole emitter loop runs outside the try. A missing sign, a missing atlas region ("sprite == null"), an unsupported sign class, or a failing `manager.get` all throw before the finally is reached, so the field is never cleared.

For the first phase I build the effect in a local variable, call `loadEmitters` on it, and store it in the field only after the read succeeds. TextureLoader is getting the same treatment for its `textureData`. I could instead clear the field in a catch, but assigning only on success is shorter and cannot miss a throw path. For the sync phase the simplest fix is to move the whole emitter loop inside the existing try, so the finally that nulls the field runs on every exit. The comment about clearing state then has to say that clearing also happens on failure. The loop body itself stays as it is.

Some edge cases need a look. Any exception in the first phase after `loadEmitters`, for example while mapping images through the provider, would still leave the field set, because it is assigned before that code runs. I need to check whether that code can throw and, if it can, whether it needs the same guard. The `imageSignSet` is also per-effect state. I should confirm the finally clears it too, since leftover signs for dead emitters would at least leak memory. An emitter with no image path is still skipped, and the effect is still returned from inside the try.

Recovery also depends on the manager. The loader being ready is not enough if AssetManager keeps a reference to the failed asset, or still counts it, when the same path is requested again. That is handled alongside this in the manager's error path. I only need the loader never to hold state past a failed task.

A test should pin down both failure points in sequence on one manager. Requesting a missing `.p` file must throw, and a valid effect such as `data/pe/up.pe` must then load. Next, load an effect whose provider maps its image to an atlas without the needed region. That must throw, and another valid effect, say `data/pe/right.pe`, must still load afterwards. Before this fix, both follow-up loads would fail with "particleEffect != null".